A notification carrying an orderList deep link does nothing today: DeepLinkRouter accepts the link and returns without opening any screen. Tapping it should open the order list on the tab the link names, falling back to the first tab when none is given, so users reach their orders directly.

In DeepLinkRouter, the "orderList" case already reads the "tab" query parameter and works out initialPage, defaulting to 0 when the value is missing or not an Integer. The code that builds the intent for OrderListActivity and starts it is commented out, along with the import, because the activity was parked outside the build. So the router swallows the link. Now that OrderListActivity builds, I restore the import and the intent with the "initial_page" extra. Adding a fallback or a different launch path is unnecessary; the parked code is already the wanted behaviour.

The activity then needs injection. Its T method in ActivityComponentImpl is parked as well, and so is injectOrderDone, whose missing-order redirect also lands on the order list. Both come back. A Robolectric test should send an orderList link with tab 1 and check the started component, that initial_page is 1, and that the fragment opens on that page.